The message row subclasses do not agree on the names of their create and bind hooks. FormbotRow overrides bindViewHolder and createViewHolder, while its base-info call goes through super.bindHolder. Other rows use bindItem or bindViewHolderObject for the Object-typed overload. Every row, FormbotRow included, should override one consistent, conventionally named set of create and bind hooks from MessageRow, so the rows stay in step with the base class and with each other.

Right now FormbotRow overrides two bindViewHolder overloads, one for a Message and one for an Object, and a createViewHolder. Both bind overloads cast the holder to FormbotHolder and hand off to bindFormbotHolder. bindFormbotHolder first calls super.bindHolder for the base info and then does the formbot-specific binding. Sibling rows such as HistoryTipRow, FileRow, ConferenceRow and the Bimbot rows have the same structure, but they differ in the overload names and in the super call they use. MessageRow's hooks are moving to onCreateViewHolder and onBindViewHolder, so each subclass has to follow. Otherwise its @Override annotations no longer match and it fails to compile.

I'm renaming the three overrides in FormbotRow and pointing the base call at super.onBindViewHolder. The other option is to keep the old names as forwarding shims in MessageRow, which would leave two names for the same hook. That super call has to stay a super call. A plain call to onBindViewHolder inside bindFormbotHolder would dispatch back into this class's own override and recurse. I should check that MessageRow's Message overload of onBindViewHolder still binds the base info, as bindHolder did. I should also check that no other row or adapter still calls the old names. A test should bind a formbot message and confirm the base fields and the form card both render, with no stack overflow.